In the history tab fragment, the code that makes the group and type filter dialogs full screen casts the window parameters to a type they already have. It compiles, but the casts are noise and draw redundant-cast warnings. The wanted outcome is the same dialogs without the needless casts.

In the history tab fragment, both the group dialog and the type dialog read their window attributes into a local `params` declared as `WindowManager.LayoutParams`. They set its width and height to `FILL_PARENT`, then call `setAttributes` with `params` explicitly cast to `android.view.WindowManager.LayoutParams`. If `WindowManager` here resolves to `android.view.WindowManager`, which is probably the case (the import still needs a check), the cast is a no-op. It clutters the call and trips redundant-cast lint warnings.

I'll pass `params` straight to `setAttributes` in both places. The object and its width and height stay the same, and `show()` is still called on each dialog afterwards, so nothing changes at runtime. I'm leaving `FILL_PARENT` alone, even though it's deprecated in favour of `MATCH_PARENT`, to keep this cleanup narrow. The one check is that both call sites still compile with no warning. A test can only confirm that the dialogs still open full screen.